Robolectric tests in the app share one EventBus default instance across tests. Screens opened by earlier tests stay registered on it and can react to events that a later test posts. That makes tests interfere with each other. Each test should start with a clean event bus, just as it already starts with a fresh server and fresh click-filter times.

AppTestSupport.startServer already resets state that outlives a single test's application. It starts a local server, zeroes the click filters' last times through reflection, resets the picker, and re-inits utilcode's Utils with the new application. It leaves EventBus alone. EventBus.getDefault() is a static singleton, so activities from earlier tests that registered and never unregistered still sit on it. A post in a later test can reach those stale screens, which hold an old application and dead views. The MineJobsTest pay flow probably suffers from this.

I'll null the package-private static defaultInstance field by reflection, the same way I already reset the click filter field, so the next getDefault() builds a fresh bus. Unregistering every subscriber isn't practical because the old screens can't be enumerated. The field name is EventBus-internal, so a library upgrade could break it. I also update the startServer doc comment. The pay test should wait for pay_id, since the amount arrives via the level screen first.